The main screen has a handful of related bugs. The second news dot turns on when news arrives but never turns off. A push that opens a video can open it again the next time the push is checked. The live page opens the player without telling it which stream to play. The daily sign-in day is not saved, so it is lost on restart. An expired session asks the user to log in again but keeps the old user. The top picture slider is not found on newer support libraries, and dismissed alerts leave a window behind. All of these should behave correctly.

In the handler, case 6 sets newsDot2 to VISIBLE only when ishavanews is true, so a later false does nothing and the dot stays on. I will set the visibility from the flag in both directions, using INVISIBLE so the layout does not shift. The push path launches the player with vid_key and vLink but never sets pushInfo.done. The web branch next to it checks its own webDone flag, so the push path probably needs done set to true once startActivity runs, so it does not fire again. For livePage, the intent to playerLiveActivity has no extras. I will pass the first entry's sid from videoInfoU.liveJsons and the first URL from liveUrls, which are the keys the player already reads on the push path. This assumes both lists hold at least one entry when liveType is not 0, and that assumption needs a check.

In the sign-in callback, editor.putInt("lastDay", _day) is never committed, so the value never reaches settings. I will commit it right there rather than in some later commit that may never run. When the server returns 917505, openLogin is called but the stored user stays. I will clear the user first so nothing keeps sending the dead passport. The helper for that still needs a look.

topSlide is looked up through homeFmChildFragmentManager. With support-v4 19.1, the fragment declared in home's layout is added to the activity's manager, so the lookup returns null. I will search fragmentManager and leave a comment saying why. Finally, hidealert calls hide, which keeps the dialog attached and can leak the window when the activity is destroyed. dismiss still lets showalert show the same dialog again. The other activities' hidealert methods get the same change. Tests should check that the dot hides when the flag is false, that a push opens its video only once, that the live player gets a stream, that lastDay survives a restart, and that code 917505 leaves no user stored.